LoginClickListener stores the LoginFragment's delegated-property array in locals typed as PropertyDescriptor[]. That type does not match what the fragment's $$delegatedProperties and related classes are moving to, so the listener no longer lines up with the rest of the project. The project is moving its delegated-property handling, including the adapters, the observable property classes and the ResultTransformer interface, onto Kotlin's standard KProperty type. The login screen's listener needs to follow so that all four branches agree with the fragment. Those branches are password toggle, login, forgot password and switch account. Behaviour of the screen should not change.

Today each branch of onClick casts owner to LoginFragment and then reads LoginFragment.$$delegatedProperties into a local: toggleProperties in the password-visibility branch, loginProperties for login, forgotProperties for forgot password, and switchProperties for the switch-account dialog. All four locals are declared as PropertyDescriptor[]. Across the project, delegated-property metadata is being retyped as kotlin.reflect.KProperty. The adapters other than PaymentSourceAdapter now build their arrays with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and afterChange overrides take a KProperty. LoginFragment's array is probably retyped the same way, and if so a PropertyDescriptor[] local stops matching it.

The fix is only a type change here. I import kotlin.reflect.KProperty and declare the four locals as KProperty[]. I keep the locals rather than deleting them. They look unused in the lines I touch, but that needs a look before I drop them. Removing them would also go beyond a retyping and make this listener differ from the other call sites, such as SchedulePaymentValidityConsumer2, which keep the same pattern. I am not introducing a local alias or wrapper type either, since the point is to settle on the standard Kotlin type everywhere.

Nothing else in the branches changes. The password field read, the navigation directions and the NoticeModel construction for the switch-account dialog stay exactly as they are. I still need to confirm that LoginFragment.$$delegatedProperties is declared as KProperty[] in the same pass and that no other PropertyDescriptor reference remains in this file. A test only needs to pin down that each of the four actions still does its job: the toggle swaps the transformation method, login reaches the view model, forgot password navigates with the phone number, and switch shows the notice dialog.